The order list test for user 32 builds its own fixture. Before each test it writes an insurance order straight into the stub server's shared state, guarded by a lookup so it is only added once. It also sleeps for fixed spells before polling for rows to appear. This makes the test depend on in-memory mutation that other tests can see, and the sleeps make it slower and no more reliable. The test should use the data the stub server already seeds for user 32, and it should wait only until the list is ready.

Today setUp takes the stub server's State, locks it, and adds a JsonObject to "insuranceOrders" if order number BX2026003201 is missing. That record has id 3201, userId 32, status 1, amount 3650.0 and company 平安保险. It is meant to be the newest entry, so it sits above the user's twelve goods orders. The test then signs in as 13800000032, builds OrderListActivity, calls Shop.idle(150), and polls with Shop.waitFor until 10 rows show. The load-more test does the same with Shop.idle(600) before waiting for 13 rows.

I see two problems. First, writing into shared server state from one test class leaks into any other test that reads insurance orders for user 32. The once-only guard hides this rather than fixing it, and it makes the fixture's existence depend on test order. Second, the fixed idles come before a poll that already waits for the same condition, so they add time and give no guarantee. I want the seeded data to carry user 32's pending insurance order. This test should then only sign in and read. All the waits should go through one polling helper on TestEnv, as the sibling tests ShopCartTest, ProductInfoActivityTest, OrderDetailActivityTest and ShopListActivityTest are also switching to. Keeping the insert but moving it into a shared helper would still mutate state at runtime, so I prefer the seed.

With the seeded order, the expectations change. The first row should read "订单号：2030", and clicking it should start InsuranceActionActivity with tagType 1 and tagOrderId "2030". I still need to check the seed data. The insurance order for user 32 must have status 1 so it shows 待支付, and company 平安保险. It must be newer than every goods order so it stays at position 0. Its order id and number must both render as 2030. If another insurance order for that user is seeded, or this one is not the newest, the first-row assertions break.

The Shop.idle(50) between setSelection and onScrollStateChanged in the load-more test stays. It lets the selection settle before the scroll event, which is a different concern from waiting on the network. The unused imports, JsonObject and apistub.State, go away with the insert.

What the tests should pin down is unchanged. The first page holds exactly 10 rows. Scrolling to the end loads up to 13, and the numbers collected across those rows are checked as a set. Row 0 is the pending insurance order and opens payment. Row 1 is a goods order whose count text reads "共计2件商品". The waits should block on those row counts and nothing else.